The generated-style binding classes are full of casts that do nothing. The EKUZ certificate form binding casts `headerView` to `TabbedToolbarBinding` and `footerView` to `ImageButtonBinding2` every time it touches them: when wiring the parent, invalidating, checking pending bindings, passing the lifecycle owner, setting the footer size and executing bindings. Other bindings do the same with LiveData values and included views. The casts hide the real field types and make each call harder to read. They should go, with no change in behaviour, so these classes are easier to maintain and review.

Today `EkuzCertificateFormBinding` reaches its two included bindings only through casts. The constructor reads `(TabbedToolbarBinding) this.headerView` and `(ImageButtonBinding2) this.footerView` into locals typed as `ViewDataBinding`, then sets `j = this` on each when it is non-null. `invalidateAll`, the pending-bindings check, `setLifecycleOwner` and the end of `executeBindings` repeat the same casts before calling `invalidateAll()`, `hasPendingBindings()`, `setLifecycleOwner(...)` and `g()`. The one-time setup block also casts the footer before calling `setHeightDp(3)` and `setWidthDp(3)`. The other includes, `errorTile`, `headerView2` and `loadingView`, are already called directly with no cast, so the class is inconsistent with itself.

The casts are probably redundant because the base class already declares `headerView` and `footerView` with those binding types. I need to confirm that before removing anything. The footer calls `setHeightDp` and `setWidthDp` only exist on the specific binding, so if the field were declared more loosely, dropping the cast would break the build. The compiler is the check here: if every call still compiles without the casts, the declared types already carry those methods and the casts did nothing at runtime beyond a type check that always passed.

I considered changing the constructor locals to the specific types instead of `ViewDataBinding`. All the code does with them is null-check and assign `j`, which is a `ViewDataBinding` member, so the wider local type is enough. I will keep `ViewDataBinding` and only drop the cast on the right-hand side. I also won't restructure the null checks or the invalidate and pending-binding order. The order of the five includes stays header, error tile, second header, footer, loading, so the refresh and pending checks visit them exactly as before.

The same cleanup belongs in the sibling bindings I'm touching. In `VisitListBinding` and `DocumentScreenBinding`, `getValue()` on a typed `LiveData<Boolean>`, `LiveData<TypBledu>` or the error-state LiveData already returns the right type, so the `(Boolean)`, `(TypBledu)` and `(ErrorHandlingData)` casts can go. `safeUnbox` still receives a `Boolean` or null, so a missing value still becomes false. In `ProviderSelectionBinding`, `this.mcontent` and `this.labelView` are used through casts to `ProviderSelectionViewModel` and `TopBarBinding`. `SurveyResultsBinding` casts its `includeView` to `ErrorTileBinding`. Each of those should only lose the cast where the field's declared type already matches, and that needs checking file by file.

Edge cases are few. A null field behaves the same either way, because a cast of null yields null and the existing null checks stay in place. A cast can only matter when the value has a different runtime type than the declared one. If the declarations are what I expect, that cannot happen, so no path changes. The one real risk is a field declared as a supertype where the cast was narrowing on purpose. The build will flag that for any method missing from the supertype, but not for methods the supertype also has, so I still need to look at each declaration.

There is no new behaviour to test, so a test should pin down that the behaviour stays the same. After creating the form binding with a lifecycle owner, the header and footer includes should receive that same owner. `invalidateAll` on the form should leave the includes with pending bindings. `hasPendingBindings` should report true when only the footer or only the header is dirty. After the first `executeBindings`, the footer should have a height and width of 3. A similar check on the visit list and document screen bindings should confirm that a null or absent LiveData value still unboxes to false.